The main menu has no tab for purchase and distribution, and so nothing tests it. I want that tab added and covered. A Super-Franchisee's cards should open their screens, and a Sub-Franchisee should be refused. Writing those tests is the moment to stop copying the "open menu, pick a tab, tap a card" steps into every test class.

Today InfoTest's tapInfoCard builds MainMenuActivity, finds the TabLayout, and selects the tab titled "Info". It waits until a resumed SecondFragment exists, then clicks the card on that fragment's view. PaymentsTest does nearly the same thing for "Payments" and SixFragment, but more loosely: it waits on a condition that is always true and clicks in every matching fragment. A purchase-tab test would make a third copy. So I'm moving the steps into BackendTest as a tapCard helper that takes the tab title, the fragment class and the card id. It tests fragments with Class.isInstance rather than instanceof.

The helper keeps the Info version's stricter behaviour: it waits until the fragment is resumed and clicks only the first match. That also tightens the Payments path. Each test class then calls tapCard in one line and drops its own TabLayout import (and Fragment in PaymentsTest).

The new purchase test should check two things. First, every card opens the expected activity for a Super-Franchisee. Second, a Sub-Franchisee gets the refusal toast and no activity starts. ThirdFragment also has to be registered in MainMenuActivity under "Purchase".